When merging experiments, a failure to save the merged experiment's lane samples or normalized data is silently rolled back. The user gets no warning, and the normalized-data step even returns the partially built rows as if they were valid. A failed save should tell the user clearly and should not hand back half-built data.

Two catch blocks roll back the transaction quietly. The lane-sample save prints the stack trace, rolls back and moves on. createFakeNormalizedDataEntities rolls back without even printing the exception, then returns `result` holding whatever rows were built before the failure. Its Javadoc admits this. So the wizard goes on with partly built data and the user never learns the merge failed. I'll have both blocks call `model.getWizard().showWarning` with a title of "Merge failed" and a message naming what could not be saved. In the normalized-data block I'll also print the stack trace and clear `result`, so callers get an empty list and not detached, partial rows. Then I'll update the Javadoc to match.

Clearing the list is better than throwing, because the method already returns a list and callers probably cope with an empty one. I still need to check how callers handle an empty result. Tests should force a save exception and check three things: a rollback happens, a warning is shown, and the list comes back empty.